The test that has the admin drop Lina as a follower of 临平精密轴承有限公司 checks Lina's list only once, right after 杭州云帆科技有限公司 shows up. The list first shows rows the phone already has and then switches to the server's list. So the check can run against stale phone rows and fail even when the server has already removed her. The test should keep waiting until Lina's list shows 杭州云帆科技有限公司 and no longer shows 临平精密轴承有限公司.

At the end of the follower-removal test, Lina's list is opened and the test waits with awaitShown until 杭州云帆科技有限公司 appears. It then reads the visible texts one time and asserts that 临平精密轴承有限公司 is not among them. The list's first rows come from the phone and the server's rows follow. awaitShown can therefore return while the phone's older list is still on screen, which probably still includes the customer she was just removed from, and the assertFalse then fails depending on timing. The test needs to poll until both conditions hold together, instead of waiting for one and checking the other once.

filterBy already has that poll at its end. It is a waitFor that reads visibleTexts from the list's decor view and checks that one name is present and the other is absent. I'll pull that tail out into its own helper, awaitListed(list, listed, left), and have filterBy call it. I'll also shorten filterBy's doc to point at the helper. The follower test then becomes one call on the freshly opened list, with a short comment explaining why a single check is not enough. This also lets me drop the local `hers` reassignment and the `shown` string there. The polling logic is moved as it is, so filterBy's behaviour stays the same. The follower test still times out and fails if the server keeps listing 临平 for Lina.